The transport-layer `ProtocolListener` interface still refers to the old `EventSource` and `ConnectionOptions` types. Other transport interfaces are moving to the client package's `ConnectionStatus` and `Client`. The listener has to follow so that its event callback and javadoc match how `ConnectionBinder` now binds it.

`ProtocolListener` currently declares `handleEvent(EventSource ev)`. Its class javadoc says it is handed to the transport through `ConnectionBinder#bind(ProtocolListener, ConnectionOptions)`. `ConnectionBinder.bind` is switching its second parameter to `Client`, and `TaskRunner.schedule` is switching to `ConnectionStatus` from the client package. That leaves this interface out of step: the javadoc link would point at a signature that no longer exists, and `handleEvent` would expect a type that event producers no longer pass along. So I am changing `handleEvent` to take `ConnectionStatus`, updating the `@param` text, and pointing the `{@link}` at `bind(ProtocolListener, Client)`. That needs imports for `Client` and `ConnectionStatus`. `Client` is only used by the javadoc link, but importing it keeps the link resolvable.

The parameter name `ev` stays the same. The other methods, such as the name setter, are not touched. Every implementation of `ProtocolListener`, and every caller of `handleEvent`, probably has to switch to `ConnectionStatus`, and that still needs checking across the project. A compile check, plus a test that delivers a `ConnectionStatus` through `handleEvent` to a bound listener, should pin this down.